In the speak item view, resetting or re-recording clears the recorded audio path and recognized text, but leftover recognition state from the previous attempt can survive into the next one. Replaying the user's recording also leaves an earlier audio player unreleased. Each attempt should start clean and not leak players.

In SpeakItemViewHolder there are two places where an attempt's state is cleared. One runs before a new recording and also sets resultTextView's alpha to zero. The other returns to State.INITIAL and stops the amplitude visualizer. Both reset recordedAudioPath and recognizedText, but neither resets recognizedIndices. Whatever uses those indices, probably to highlight matched words, could then apply stale positions to the next result. I'll set recognizedIndices to an empty list in both places, next to the text reset, so the two fields stay consistent.

Separately, starting playback of the user's audio assigns a fresh MediaPlayer to userMediaPlayer without releasing the previous one. Replaying several times therefore leaks native players. Calling release on the existing player first is the smallest fix. A test should check that recognizedIndices is empty after a reset or a new recording, and that repeated playback releases the prior player.